The request codes for the album picker, the camera, the handler picker and the hitch-type picker are written as bare numbers: 21, 22, 2003 and 41. They are repeated across the inspection and maintenance entry tab views, their host tab activities, and the picture utility. Each number has to match at the place that starts the activity and at every switch that dispatches the result. A typo or a clash goes unnoticed and the result silently lands nowhere. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

At present the inspection entry tab view starts the hitch-type picker with startActivityForResult(intent, 41). Its onActivityResult then switches on 21 (album images replace the adapter list), 22 (a camera shot is appended while fewer than 9 images exist), 2003 (handler name) and 41 (hitch type stored as the TextView tag). The picture utility issues 21 and 22. The maintenance V2 view and both tab activities repeat the same literals, and the activities forward some of them to the current tab. Nothing ties these numbers together except their matching by hand. The comments scattered around even restate the values to explain the pairing.

I want named constants for these codes. The photo and hitch-type codes go in ConstantUtil as PHOTO_PICKED_WITH_DATA, PHOTO_PICKED_WITH_CAMERA and ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY. For the handler picker I use HandlerActivity.REQ_HANDLER, because that code belongs to the activity being launched. This means adding the HandlerActivity import to the two tab activities. I can't simply add a second handler constant to ConstantUtil: there would then be two names that could drift apart. Each constant has to be a compile-time final int, or the case labels will not compile. I still need to confirm that ConstantUtil and REQ_HANDLER are declared that way, and that their values stay 21, 22, 41 and 2003. Otherwise results coming from code I don't touch, including whatever starts HandlerActivity, would stop matching.

This file gets the ConstantUtil import and five substitutions: the start site and the four case labels. The V2 maintenance view, the picture utility and both tab activities need the same treatment. One comment there mentions -1 as RESULT_OK, and it can be simplified, though the ones citing 21, 22, 41 or 2003 may now read oddly. Any other place that still starts one of these activities with a literal also needs a look. I'll search the project for the four numbers near startActivityForResult and case labels. Two codes sharing a value would make the switch a duplicate-label compile error, which is at least caught early.

Behaviour should not change. A test should check that each constant keeps its old value and that every start site and every dispatch uses the same name. It should also run each flow end to end: album, camera under the 9-image limit, handler pick and hitch-type pick. Each result should still reach the tab view and update the list, the handler name or the hitch-type tag.